When the friend-location map tab is replaced and put on the back stack, the app can crash. Saving state calls for the fragment's view, which no longer exists. The friend-position poll also keeps running, and its answers try to draw on a map that is gone. The map widget also never hears about pause, resume or destroy. Leaving the tab should stop the polling and release the map cleanly, with no crash. Coming back should load the friends again and resume polling.

Today `onSaveInstanceState` reaches the `TextureMapView` through `requireView()`. On the back stack the fragment keeps living but its view is destroyed, so saving state throws. The poll started through `RxTimerUtil` has no stop tied to the view. Each tick ends in `showLocationOnMap`, which removes and re-adds `locationMarker` as if a map were still there. The map view also only gets `onSaveInstanceState`. It never gets `onResume`, `onPause` or `onDestroy`, so its resources are probably held past the view's life.

I'll tie everything to the view lifecycle. `onDestroyView` cancels the timer and destroys the map before calling super, so `requireView()` is still valid there. `onResume` and `onPause` pass through to the map. Saving state switches to the nullable `view`, because a back-stack fragment has nothing to save. A response already in flight can still land after the view is gone, so `showLocationOnMap` returns early when `view` is null. I need to check whether `RxTimerUtil.cancel()` is a shared timer that other screens also use. A test should put the fragment on the back stack and advance a test computation scheduler. It should then assert that no error reaches the RxJava error handler and that no crash happens on save.